The cities screen carries small bits of noise that make it harder to read and maintain. Every one of the twenty city cards is looked up with a redundant explicit cast to CardView, and the banner size call ends with a stray double semicolon. The same noise appears on the main screen. I'd like the code tidied so it reads cleanly, and the lint warnings about redundant casts and empty statements go away. Behaviour must stay exactly as it is: each card still opens the same screen, and the ads still load as before.

Right now onCreate in cities builds an AdView, sets its size to SMART_BANNER with a trailing extra semicolon, and then wires up twenty cards. For each card it calls findViewById with an id from city1 to city20, casts the result to CardView, and attaches an OnClickListener. That listener starts an Intent to a matching class. card1 goes to MainActivity4 and every later cardN goes to cityN. The cast is redundant. findViewById is generic in current SDKs, so the target type is inferred from the declared CardView variable. The double semicolon is just an empty statement. Neither one changes behaviour, but both draw IDE warnings and add clutter to a file that is already long and repetitive.

The fix is small. I drop the cast on each of the twenty lookups and remove the extra semicolon. That leaves the inferred generic call doing the typing. I'm keeping the variable declarations as CardView, final and named card1 through card20, so the code reads the same and the inference has a type to work from. The same cleanup belongs on the main screen, which has the identical doubled semicolon and casted card lookups. While I'm there I'll also sort out two naming oddities on that screen. One variable is named card4 but is bound to R.id.card3, so I'll rename it card3. The interstitial's request is named adrequest, which sits too close to the banner's adRequest, so it becomes interstitialRequest. The misleading comment about the card4/card3 mismatch then goes away.

The code itself suggests a bigger move. The cities blocks differ only by a number, so a loop over an id array and a class array, or getIdentifier, would collapse twenty blocks into a few lines. I'm not doing that here. The existing comments already warn that ids and target classes are paired by number and that the first card is the odd one out, going to MainActivity4. A table-driven rewrite would change how the pairing is maintained, and it deserves its own review. This change should stay purely mechanical so it is easy to verify by eye.

One edge case is worth keeping in mind. The generic findViewById relies on the compile SDK and the AppCompatActivity version supporting the generic signature. The project probably already does, but I'll confirm the build compiles after removing the casts. Nothing about nulls changes. As the comment says, a missing id in activity_cities still makes findViewById return null and setOnClickListener throw, which ends onCreate. Removing the cast neither helps nor hurts there.

Other files with the same pattern probably exist in the cityN activities. I'll check whether they have casts or doubled semicolons worth cleaning in the same pass, but I won't widen this change beyond what is straightforward.

As for testing, no logic changes, so the key check is that the project compiles and lint no longer flags the redundant casts. A simple instrumented test that launches cities, clicks each card, and asserts the started activity is MainActivity4 for the first card and cityN for card N would pin down the pairing. On the main screen, clicking card3 should still lead to names, and the interstitial should still load.